When the configuration file manager decides not to wait for a file and returns early, nobody is told. Observers, such as the communication side, never learn that the requested file operation for that system failed. They should be notified with the command and system id, so the failure can be handled or reported.

In ConfigurationFileMgr, the method around this point computes a wait flag. If wait is false, it simply returns before reaching the code that reads n.getName() and continues. The caller that issued the command gets no signal, so it probably keeps waiting or assumes success. The class already uses the Observable pattern with setChanged and notifyObservers, so the natural fix is to notify observers right in that early-return branch.

I want an error event that carries the command and sysId. An event type for communication-manager file errors, CommunicationMgrFileError, is meant for this purpose, so I import it instead of inventing a new event. I still need to confirm its constructor takes (command, sysId) in that order and that observers handle it. A test should drive the no-wait path and assert that exactly one CommunicationMgrFileError reaches a registered observer with the matching command and sysId. It should also check that the normal wait path sends no such error.